The agreement screen has two problems. The agree button shows no rounded, colored background even though a style is built for it. The refuse and agree buttons also land in the wrong place, or off-screen, whenever this view does not start at the very top of its parent. Both buttons should look correct and sit near the bottom of the view.

Two separate bugs are in this view. In the setup, a GradientDrawable called agreeStyle is created with baseColor and a corner radius of 10, but it is never set on agreeButton. The button keeps its default background and only gets the text color and bold typeface. Setting the drawable as the button's background is the whole fix for that one.

The second bug is in onLayout. refuseButton is placed at getBottom() minus its own height minus dpToPx(10). getBottom() is this view's bottom edge in its parent's coordinates, but layoutAt positions children in this view's own coordinates. Once the view has a nonzero top, the button shifts down by that amount and can be clipped. getMeasuredHeight() gives the height in local coordinates, matching how scrollView is centred with getMeasuredWidth(). agreeButton reads refuseButton.getTop(), so it moves along with it and needs no separate change. A test should lay the view out with a nonzero top and check that refuseButton's bottom equals the view height minus dpToPx(10).